The reward-list fragment for sponsored rewards is hard to read and maintain because it reaches the host activity, resources, strings, navigation and lifecycle state through cryptic one-letter calls, and it asks a class named for network types for the user's language type. The same problem runs through the sibling reward and topic fragments. The fragment should read like ordinary Android fragment code, with the language-type lookup coming from a language-related helper. Headers, formatted bounty and video-size text, countdown colouring, network checks and navigation must behave exactly as they do now.

Right now this fragment gets its host activity through k() and its Resources through l(). Strings come from a() with either one or two arguments, and a detail screen opens through a(intent). It checks attachment with p() and resumed state with r(). I can't tell what each one-letter name stands for without going back to the base class, and reviewers have the same problem. The language type that decides which header layout to inflate and where the countdown spans fall comes from NetworkTypes.getLanguageType, which is a misleading home for that lookup.

The plan is to map each call to the standard Fragment API it most likely matches. k() becomes getActivity(), l() becomes getResources(), p() becomes isAdded() and r() becomes isResumed(). The two-argument a(id, arg) becomes getString(id, arg), so the bounty and video-size texts keep their format arguments. The single-argument a(id) becomes getText(id), which keeps any styling in reward_all_reward and reward_status_end; setText accepts a CharSequence, so nothing downstream changes. a(intent) becomes startActivity(intent). I'm inferring these mappings from the call sites and the types they return, so I'll check each against the base class before relying on it. A mismatch, such as p() meaning something other than isAdded(), would quietly change when getRewardList is called.

I could wrap these calls in small private helpers in the base class instead. That would just swap one set of names for another, though. The standard names are what any Android developer expects, and the sibling fragments (FragmentRewardforSystem, FragmentMy and the topic fragment) are being converted the same way, so they stay consistent. For the language type I'm importing LanguageUtil in place of NetworkTypes. The call shape stays the same: it takes the activity and returns an int that is compared against 1 through 5.

Some behaviour needs care. onAttach still tests the host with getActivity() but casts the activity parameter. I'm keeping that logic as it is and only renaming. The guard in onPageLoaded, which returns early if the activity is null or finishing, has to survive the rename. getResources().getColor and getDrawable are deprecated on newer APIs, and the methods already carry @SuppressLint("NewApi"), so I won't change those calls here. The colorizeText span offsets of 6, 4 and 7 depend on rewardType, so LanguageUtil must return the same values NetworkTypes did.

Other files have to change in step. The other reward fragment, the topic activity and FragmentMy all need the same renames, and NetworkTypes.getLanguageType has to exist as LanguageUtil.getLanguageType, or this file won't compile. Any remaining callers of the old names elsewhere in the project still need to be checked.

A test should pin down behaviour, not names. With a language type of 1 or 2, the Chinese header should be inflated and show the "all rewards" text; otherwise the English header should be used. Bounty and video-size labels should contain their format arguments, and the video-size label should be hidden when location is "", "false" or "0". The countdown spans should cover the same ranges for each rewardType. A status of 1301–1304 should show the ended toast instead of opening RewardDetailAvtivity. With no network, the list load should set the check-network text and return null.